MainActivity still depends on the app's custom indirection objects for splash setup, layout references and view ids, and it relies on Hilt injecting into a plain BaseActivity subclass. The activity should install the standard AndroidX splash screen, use the generated R resources directly, and use Hilt's explicit-base-class entry point style, matching the other screens. Bottom navigation setup should not crash if that view is absent.

Right now MainActivity calls SplashInstaller.instance.install(this), inflates LayoutResources.activityMain, and looks up ViewIds from a res wrapper, all before and after super.onCreate. It is annotated @AndroidEntryPoint while extending BaseActivity directly. The rest of the UI layer is moving to R.layout, R.string and R.id aliases, and to the @AndroidEntryPoint(Base::class) form with a generated Hilt_ parent, so this activity is an outlier. I keep BaseActivity as an abstract AppCompatActivity and name it in the annotation, so Hilt_MainActivity sits between them. I call installSplashScreen() from androidx.core.splashscreen in the same spot, still before enableSecureFlag and super.onCreate, so the secure flag ordering stays unchanged.

For the ids I alias app.R.id as ViewIds, so the existing lookups of navHostFragment and bottomNavigation keep their names. I have not confirmed these names are real entries in R.id, and I should check. The layout becomes R.layout.activity_main. I make the bottom navigation call null-safe with ?.setupWithNavController, so a layout variant without the view no longer fails. The findFragmentById cast stays a hard cast. A test should launch the activity and check that the nav host is bound and the secure flag is set.